LoadPageEffect and several sibling coroutine bodies refer to the runtime types under unclear short names such as Ib.Unit, Mb.Continuation, Wb.Function2, O.p0_2 and app.profile.ui.CoroutineScope. That makes the classes hard to read and hard to check against the standard Kotlin coroutine and Compose APIs. They should name the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, and their behaviour should stay the same.

LoadPageEffect is a two-argument suspend lambda. It captures a BibleReaderViewModel, a book id, a chapter id and a loaded-state delegate, then dispatches SetupScreen. Today it imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from unclear packages. It also types the delegate as O.p0_2, which, going by how it is used, is probably Compose's MutableState. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The field and the constructor parameter become androidx.compose.runtime.MutableState. I will declare Function2 as Function2<Object, Object, Object> so invoke keeps its Object signature.

This only renames types, so the body stays as it is. The constructor still passes arity 2 and the completion to super, and the fields are assigned the same way. The sibling classes (StartupLambda, BookSelectorEffect, SetupHomeLauncher) move to the same type names so that all of them agree. Callers that build LoadPageEffect with an O.p0_2 argument still need a look to confirm they now pass a MutableState. A test should confirm the project compiles and that invoking the lambda still dispatches SetupScreen with the captured bookId and chapterId.